ErrorRetryDialog points at its layout, icon and strings through raw integer resource IDs. Nobody can tell which title, message or button label the dialog shows, and the dialog breaks if those IDs shift in a rebuild. Every resource the dialog uses should be referenced by its symbolic name, so the code can be read and stays right when resources change. The same cleanup runs across other screens and presenters.

Right now getLayoutId returns a bare number. The setup code assigns iconRes and the title from numeric literals. It picks one of two message strings depending on whether errorBundle.errorCode is -1, and the non -1 case formats the code into the message. It then sets leftBtnText from one of two strings depending on whether retryListener is null. All of these are hard-coded IDs, which say nothing about their meaning and go stale if resource generation reorders them.

I'll swap each literal for the matching R reference: R.layout.dialog_error_retry, R.drawable.error_retry_icon, and the R.string entries for the title, both messages and both button labels. Control flow stays exactly as it is. The errorCode -1 branch still uses the plain message, the other branch still passes errorBundle.errorCode as a format argument, and the retry click listener still calls onRetryClicked before dismiss.

The file needs access to R. It is Kotlin, so if its package differs from the app's R package it probably needs an import of ru.valvonex.client.R, like the other files. Each resource name must really exist and map to the same content as before. I should check the formatted string still takes one integer argument. A test could build the dialog with errorCode -1 and with 404, with and without a listener, and assert that the expected text resolves.